The download-scan test in another package needs to tap the app's threat notification the same way the notification package's tests do. Today the shared helper that taps a notification and returns the screen it opens can only be used from inside its own package. That forces other tests to work around the real notification path instead of exercising it.

NotifTestSupport is package-private, and so is its static tapNotification(Application, int, int). tapNotification idles the main looper and fetches the shown notification of the given id from the shadow NotificationManager, asserting that it exists. It then returns the Intent that tapping the notification (viewId 0) or one of its views opens. The download scan test lives outside that package. It used to flip NotificationUtils.enabled to get a popup screen and read the next started activity. I want it to check the real notification instead, which means calling tapNotification from there and expecting NotifySplashActivity.

The smallest fix is to make the class and that one method public. That beats copying the shadow-notification lookup into the security test package, where the two copies could drift apart. The private constructor stays, so the class is still a static utility. Other helpers in the class keep their package access unless they are needed too. A test should pin down that after the scan stores a threat, a notification is posted and tapping it opens the splash screen.